The game handler and the menu screen are hard to read because of misleading local names. In several loops the variable has the same name as the list it iterates over. Examples are a FallingObject called fallingObject inside a loop over fallingObject, and an Egg called eggs while a boolean grid is also called eggs. A Fox is called cat. The egg's column index is called incrementalForPosition, and the score bucket is called tmpScore. The menu's renderFlakes only builds the snowflake list and draws nothing. I want names that say what each thing is, with behaviour left exactly as it is.

This is a pure readability pass, and I want to be sure nothing changes except names. In the game handler, case0Switch and levelSwitch each compute a value from currentScore / 30, capped at 5, and switch on it. That value is a difficulty tier, not a score, so tmpScore becomes tier in both methods. The arithmetic and the cap stay as they are.

The egg-landing loop is where the naming hurts most. Each Egg carries incrementalForPosition, and that is really its 1-based column among the divisions. The Egg constructor walks it up until the right edge 60 + column*divider reaches xMid, stopping at divisions. It then snaps xMid to the centre of that column. Calling the field column makes the constructor comment ("first column whose right edge…") line up with the code. The handler subtracts 1 to index the eggs grid, and that local, checkInt, becomes column as well. The inner slot-claiming loop variable iPetla becomes row, since it walks rows within a column. The comment that explains the 1-based versus 0-based offset needs rewording to match the new name. The logic stays the same: the canAdd guard, the first-free-slot scan into iStop, and the claim of the first false slot.

The for-each loops are the other problem. The loop variable shadows its collection: "for (FallingObject fallingObject : fallingObject)" compiles only because the list is a field. Inside the body, any reference to the name means the element, which is confusing. I rename these to flake in both the game handler and the menu screen. The Egg loops in renderEgg and the debug shape rendering used eggs for a single egg. That collides with the eggs grid field, so those become egg. The Fox loop variable cat is simply wrong and becomes fox.

I could rename the fields instead, for example fallingObject to flakes, but that touches more declarations and more of the rest of the class. That is riskier for a change meant to be behaviour-neutral, so I keep field names and change locals. Egg.incrementalForPosition is the exception. It is a public field, so every reader has to change with it. I still need to check the whole project for other uses of incrementalForPosition beyond the handler and the Egg constructor. The compiler will flag any I miss, because the old name disappears.

In the menu screen, renderFlakes only allocates the fallingObject list and fills it with snowflakes. It is called once during setup, next to the comment saying the list must exist before the first render. The name suggests it draws every frame, so I rename it createFlakes and update its doc comment and the call-site comment. I need to make sure nothing else calls renderFlakes.

There are no edge cases in the behaviour, because nothing about control flow moves. The main risk is an incomplete rename inside a loop body, such as a leftover eggs.xMid resolving to the grid field. That would not compile, so the build catches it. For tests, a useful one pins down Egg's column assignment. With divisions 7 and xMid 130, column should be 2 and the snapped xMid should be 150. An xMid past the last edge should clamp column to divisions. Running a game session and checking that eggs stack in the same columns, tiers switch at the same scores, and snowflakes still appear on the menu confirms the rename is inert.